The power price setting screen can't be driven or checked from tests or neighbouring classes. The helper that shows an error dialog is private. The helper that toggles between a single static price and the list of timed prices has a name that hides what it really switches. Both should be reachable and honestly named, so the pricing flow can be tested.

Today the activity has a final, package-private method, showStaticPrice(boolean). It hides or shows addButton and recyclerView and shows or hides staticPriceLayout, so it really switches the calculation mode between a static price and timed prices. I rename it to setCalculationMode and keep the signature, because the old name reads like a display-only call. I also rename showErrorDialog(int, int) to showMessage and drop the private modifier. That makes it package-private, so code in the same package can open it: the energy screen and a test that checks the pricing screen. It also shows non-error messages, so the new name fits better.

I keep the guard that returns early when errorDialog is already showing, so repeated calls still never stack dialogs. Every existing caller of the old names inside this activity needs updating, and other code in the package probably needs a look too. A test should check that the boolean toggles the three views' visibility both ways, and that a second message call while a dialog is open does not add another dialog.